FilterModeTask no longer compiles. It still imports EffectFilters from app.filters and reads its configs through filterConfigs, but the filter holder now lives in the filters package and exposes its configs under a different name. Mode 0 has to apply the first remaining filter again.

Today FilterModeTask, in mode 0, looks up a CGE config by the first entry of remainingIndices. It does this through EffectFilters.filterConfigs, imported from app.filters. The holder class has moved to the filters package, and its config table is now the constant FILTER_CONFIGS, so both the import and the field reference are broken. FilterApplyTask has the same dependency and needs the same two edits. I am keeping the edit here to those two and leaving the lookup logic alone. The existing comments still hold. An empty remainingIndices still throws from get(0). The getClass() call still only forces a NullPointerException when gpuFilterHolder is null.

Other callers of the old names, such as toRange or gpu, probably exist elsewhere and still need a look. A test should pin down that mode 0 sets currentEffectName to the FILTER_CONFIGS entry indexed by the first remaining index. It should also check that any other mode leaves currentEffectName unchanged.